The brand logo callbacks in the video ad content are named after downloading, but the image listener contract they implement is being renamed to neutral "image ready" and "error" callbacks. The video ad content must keep its brand logo handling working under those names.

Right now VideoAdContent overrides onImageDownloaded and onImageDownloadFailed. The success callback stores the bitmap in brandLogoBitmap even when no view is attached yet, so attachView can apply it later. The failure callback logs a warning through ConsoleLog and returns early when adContentView or its brand logo view is null. The listener interface these come from is probably getting onImageReady and onError instead. Because both methods carry @Override, they have to be renamed with it or the class stops compiling. I rename only the method names. The bodies, including the "Unable to download brand logo" warning text, stay as they are.

Other implementers of the same image listener and the code that invokes these callbacks still need a look, since each must move to the new names too. A test should check two things. A bitmap delivered through onImageReady before the view is attached must end up on the brand logo after attach. onError with no attached view must return without crashing.